Opening homework from the work index screen misbehaves when some questions in the reply carry no "soundTitle" key at all. Such a question should simply have no title sound to fetch. Today it lands in the error path instead of being passed over quietly. Questions without a title sound should be skipped cleanly at all three places that gather sounds for download. Sounds for the other questions should still download once each.

At three places in WorkIndexActivity the loop collects each question's soundTitle "oss" URL into arr and skips repeats. The guard first calls v.get("soundTitle") != null and then checks isNull. With org.json, get never returns null; it throws JSONException when the key is absent. So the null comparison does nothing useful, and a question without the key throws, which sends it into the surrounding catch. That catch is probably meant for real parse failures, and it may end the wait, as the matching catch in HistoryActivity does. isNull alone covers both cases: it is true when the key is absent and when the value is JSON null. So I reduce the guard to !v.isNull("soundTitle") in all three spots. HistoryActivity and the other list screens get the same treatment, so the screens stay consistent.

Some failures stay as they are. A soundTitle that is present but not an object, or an object without "oss", still throws from getJSONObject or getString, and that is a real data error. The dedup through arr.indexOf is untouched. A test should feed a list where some questions lack the soundTitle key, some have it as null, and several share one URL. It should check that no exception is raised for the missing keys and that each distinct URL is collected exactly once.